The screen-building code for the round-watch pages passes bare integers for layout orientation and gravity: 1 and 0 for vertical and horizontal, and 17, 16 and 5 for gravity. A reader has to know the Android values by heart to tell what a row or label does, and in places comments exist only to decode these numbers. I want every such call to say its intent by name, using the standard Android names, with no change to how any screen looks or behaves.

In BaizybfActivity, createContentView builds the timer page. It calls setOrientation2(1) on controlLayout and setOrientation2(0) on volumeLayout. It calls setGravity(17) on controlLayout, timeLabel and volumeLayout. The Javadoc above the method says that gravity 17 is CENTER. The values are correct: LinearLayout.VERTICAL is 1, LinearLayout.HORIZONTAL is 0, and Gravity.CENTER is 17. The only problem is readability. The same pattern shows up across the package, with setGravity in some activities and setGravity2 in others, so I am applying one consistent treatment rather than patching this file alone.

I am using the framework constants android.widget.LinearLayout.VERTICAL/HORIZONTAL and android.view.Gravity.CENTER directly, with two new imports. I considered defining local constants or an enum on the widget wrappers, but that would add one more vocabulary to learn. The platform names already carry exactly the right values. Because they are compile-time constants with the same numbers, the behaviour stays the same. Once the code says CENTER itself, I can drop the "gravity 17 is CENTER" clause from the Javadoc. I am leaving the -1 and -2 sizes and the explanation of MATCH_PARENT and WRAP_CONTENT as they are, because this task covers orientation and gravity only. The fixed sizes and padding stay untouched.

The other activities get the same substitution. Gravity 16 becomes CENTER_VERTICAL and 5 becomes RIGHT, and their explanatory comments are trimmed the same way. No test should detect any difference. At most, a layout check could confirm that each container keeps its orientation and centring. Compiling the project is the main check, since it confirms the imports resolve and that setOrientation2 and setGravity still accept an int.